The upload-success toast on the OTG diagnostics screen works only when it is handed a specific web-API listener, reaching the fragment through that listener's outerFragment. The call site in sendLogOk passes `this`, which inside the anonymous callback is not that listener type. The toast task should take the fragment directly, so any code holding the fragment can show the "upload ok" message.

Right now UploadOkToastTask stores an AdOneOtgFragment.DataBindingWebApiListener and, in run(), calls Toast.makeText on fragment.outerFragment.getActivity(). That ties a simple UI runnable to one listener class just to reach the enclosing fragment. In AdOneOtgFragment, sendLogOk lives inside an anonymous callback, so `new UploadOkToastTask(this)` passes the anonymous object, not the listener type the constructor expects. The cleanest fix is to make the field and constructor parameter AdOneOtgFragment and call fragment.getActivity() directly. The caller then passes AdOneOtgFragment.this. AdOneFragment with UploadOkRunnable and PdfFragment with HidePdfProgressRunnable get the same qualified-this fix. Keeping the listener type and building one at the call site would just add indirection for the single thing the task needs, the fragment's activity.

The existing comment still holds. getActivity() is null once the fragment is detached, and makeText needs a context and a Looper. So the task must run on the UI thread while attached. The caller already posts it through getActivity().runOnUiThread. I'll update the Javadoc to say "the activity of the referenced fragment". A test should pin that constructing the task with a fragment and running it on the main thread shows R.string.toast_upload_ok with LENGTH_LONG, using that fragment's activity as the context. Other users of DataBindingWebApiListener.outerFragment probably still need a look.